Generating a contribution from a connector name or description that contains double quotes, backslashes or line breaks produces a metadata.yaml that is not valid YAML, or that reads back with the wrong values. The metadata file must parse, and its name and description must come back exactly as the user typed them. The README should keep showing the description verbatim. The contribution job test should cover a description that contains quotes.

Right now renderContributionMetadataYaml hands name, connector_image_name and description straight to render. The metadata.yaml template probably wraps these values in double-quoted YAML strings, since the existing test looks for the literal text name: "New API". A description like Reads the "new" API then ends the string early, and the file either fails to parse or loses part of the value. Backslashes and newlines cause similar trouble inside double quotes.

I'll add a small escaping helper in ContributionTemplates and apply it to name and description only when building the metadata map. It escapes backslashes first, so later escapes aren't doubled, then quotes, carriage returns and newlines. The connector image name stays as it is; it is probably constrained elsewhere, which I still need to check. I'm not switching to a full YAML emitter for the whole file, because the template approach is already in place. The README renderer keeps the raw values, because Markdown has no such quoting and the readme should show the text unchanged.

The test should stop checking substrings of metadata.yaml. Instead it should load the file with SnakeYAML and assert that data.name is "New API" and data.description is Reads the "new" API. That checks both that the file parses and that the values round-trip. The generate request should send a description that contains quotes, and the README assertion should expect that same quoted text.